The metadata updater in the playback code calls methods named `b` and `d` on the media metadata builder and the handler, and these do not match the real Android APIs. Song title, artist and album should be written with the builder's actual methods. The metadata task should be handed to the handler the same way, so the media session shows the current track.

Right now `MetadataUpdater.run` writes title, artist and album into `player.metadataBuilder` with `b(...)`. It then queues `Service_Music_MediaPlayer.metadataTask` through `player.metadataHandler.d(..., 0)`. Those method names are unclear and do not belong to `MediaMetadataCompat.Builder` or `android.os.Handler`, so the file probably won't compile against the real classes. The service constructs `metadataBuilder` as a `MediaMetadataCompat.Builder` and `metadataHandler` as a `Handler` on the main looper, so the fix is to call `putString` for the three string keys and `postDelayed(metadataTask, 0)`. I could use `post` instead, but `postDelayed` with zero keeps the existing call shape and timing.

The builder is shared and overwritten on each run, and that behavior stays. Other files are also moving to `app.model` types and real method names, so the rest of the project still needs a look for similar calls. A test should check that after a run, the session metadata carries the given title, artist and album.